Reporting of the "add friend" action and its result repeats the same page-resolution rules twice. Both decide how the source page and the previous page are derived from a person's extras and the known page routes. Because the two copies can drift apart, the "newAddFriend_action" and "newAddFriend_result" events could end up disagreeing about where a user came from. I want one shared place that owns this logic for both events, usable from other callers too. The reported fields, the "none" fallbacks and the existing handling of partial page extras must stay exactly as they are.

Today `reportNewAddFriendAction` and `reportNewAddFriendResult` each read `arg_from`, `arg_from_path`, `arg_from_page` and `arg_previous_page` from `person.extras`, and then run the same block. If either page extra is non-empty, both page extras are passed through `Objects.requireNonNull`, so a null partner throws. Otherwise `RouteMatcher.match(fromPath, PageRoutes.ROUTES)` yields a `StringPair4`, and its `first` and `second` become `fromPage` and `previousPage`, with "none" when there is no match or a value is null. Each method then calls `EventTracker.track` with "action" set to "add", plus "from", "fromPage" and "previousPage". The result event also adds "result".

The problem is the duplication itself. The two blocks are already line-for-line copies, down to a `fallback` local and an unused `routes` local. The result method's comment says "same page resolution as reportNewAddFriendAction". Nothing enforces that. I want a single Kotlin-side helper, `NewAddFriendTrackerKt.newAddFriendAction` and `newAddFriendResult`, to own both the page resolution and the tracking call.

I could instead pull the block into a private static Java method inside this class that returns the resolved pair. That would only dedupe these two call sites. It would keep the tracking keys scattered, and nobody outside this class could reuse the logic. Moving it into a tracker file keeps the event names, the key layout and the resolution rules together. This class is left with pulling extras out of `Person`. I keep applying the "none" defaults for `from` and `fromPath` at the call site, because those are simple null coalescing. The page extras go through raw, nullable, since their handling depends on the emptiness and route-matching rules that the helper has to reproduce.

The edge cases need care. One page extra may be non-empty while the other is null; today that throws a NullPointerException, and the helper has to match it rather than quietly substitute "none". If one page extra is non-empty and the other is an empty string, both pass through untouched. When both are null or empty, the route match is used. Because `fromPath` is already "none" by then, matching is done against "none" rather than null, as it is today. The argument order also differs between the two helpers: the result one takes `resultName` before the two page extras. I have to be careful not to swap them at the call site, since all of them are Strings.

Other things need a look. After this, `ArrayList`, `Objects`, `StringPair4`, `RouteMatcher`, `PageRoutes` and `EventTracker` may no longer be used in this class, so those imports probably need pruning. That depends on whether other methods still reference them. The `resultName` computation earlier in `reportNewAddFriendResult` stays as it is. The new import of `NewAddFriendTrackerKt` is needed.

A test should pin down the exact tracked payloads for both events: the event names, the "action"/"add" pair, a missing `arg_from` reporting "none", and the resulting "result" value. It should cover page resolution for a `fromPath` that matches a route, one that does not, and a match whose second value is null. It should cover explicit page extras overriding route matching, and the NullPointerException when only one page extra is set and the other is null. Running the same inputs through both the action and the result paths should also confirm they resolve pages identically.